After deleting files in the album's capture, video or downloaded-video view, the shared per-folder list that other album screens read still holds the old entries. Those screens can then show or open files that no longer exist. The album state should match what is on disk after a delete.

When a delete finishes, the handler re-reads the folder's "list" from JVAlbumCaptureInfo, JVAlbumVideoInfo or JVAlbumDownloadVideoInfo, depending on SHOW_CAPTURE, SHOW_VIDEO or SHOW_VIDEO_DOWNLOAD. It passes that list to mShowAdapter.delFinish. Only the adapter gets the refreshed list. Each info class also keeps an "each list" for the current folder, probably used by a full-screen viewer or player to page through files. Nothing updates it here, so it keeps pointing at the old contents.

The simplest fix is to call setEachList(fileList) on the matching info class in each case, right after fileList is reassigned. An alternative is to have delFinish or the viewer re-read getDirList itself. That spreads knowledge of the source across more places, and the handler already knows which source and folder it is dealing with. One thing still needs a look: whether getDirList().get(fileListNum) can fail when a delete empties a folder and the folder drops out of the dir list. A test should delete an item in each of the three modes, then open the viewer, and confirm the deleted file is gone from what it pages through.